Notes written in the space just outside the staff get an extra ledger line. For example, in treble clef a note one step above the top line gets a line drawn through its space. The count is right for notes sitting on a line but one too high for notes in a space, both above and below the staff. Ledger line counts should match standard notation: only the lines between the staff and the note, plus the note's own line if it sits on one. The renderer also relies on helper types and calls with unclear names, which makes it hard to read and check.

`ledgerLineCount` takes the clef's reference position and sets `topLine` to four steps above it and `bottomLine` to four steps below. For a note past the top line it returns `(position - topLine + 1) / 2` lines above. For a note past the bottom line it returns `(bottomLine - position + 1) / 2` lines below. It packs both counts into an `e_2`. The comment uses treble position 14 with a top line at 10 as its example. With the current formula, position 11 gives 1 and position 13 gives 2. Those notes are in spaces, so they need 0 and 1. Only line positions come out right, such as 12 giving 1 and 14 giving 2. The `+ 1` rounds up for spaces, which is exactly the wrong direction.

The fix is to drop the `+ 1` on both sides. Plain integer division then counts the lines between the staff and the note, including the note's own line when it sits on one. Both operands are positive inside these branches, so truncation behaves predictably. I also want the result as `Pair<Integer, Integer>` instead of `e_2`, and I'll update the comment so its worked example uses the corrected formula. I considered special-casing odd offsets instead, but that only hides the same off-by-one behind another branch.

The other changes are about readability. The `V_2(0)` thrown in the unmatched `when` branches becomes `NoWhenBranchMatchedException`. The accidental-position code becomes `ArraysKt.take` followed by `CollectionsKt.toIntArray`, keeping the existing sign handling: the sharp tables for positive counts, the flat tables with the count negated for negative counts, and an empty array for zero. `ledgerLinePositionsForInterval` now combines both lists with `plus`, removes duplicates through a set, and sorts them. It is unclear to me what argument order the old `i_2.j0` used, but the result is sorted after deduplication, so order does not matter. Related models move the same way: `f_2` becomes `IntRange`, and `j_2.S` becomes `listOf`.

Callers of `ledgerLineCount` probably read fields from `e_2`, so they need to switch to `Pair` accessors. I'll search for every use. `ledgerLinePositions` is a separate method that should agree with the corrected counts. I still need to check that it does not carry the same rounding, or the drawn lines and the count would disagree. Any layout that reserves vertical space from this count will now reserve less for space notes, which is what we want.

Tests should cover treble positions 10, 11, 12, 13 and 14, expecting 0, 0, 1, 1 and 2 lines above with 0 below. They should also check the mirror case below `bottomLine` and a bass-clef case, so the per-clef reference is exercised. I'd add a check that an interval whose two notes share ledger lines yields a sorted list with no duplicates. A final check should confirm that zero accidentals still returns an empty array.